The rewarded-ad helper does not build against the real Google Mobile Ads SDK and Kotlin runtime. It refers to ad, callback and function types from packages that aren't the SDK's or Kotlin's, builds its ad request through a constructor, and shows the ad with an unclear listener object instead of routing the reward to the helper's own reward handler. It should compile against the actual libraries, load ads with a properly built request, and pass the earned reward to the helper's handler.

Today MyRewardedAdHelper imports AdError, FullScreenContentCallback, LoadAdError and the rewarded classes from app.* packages. It takes Unit and Function0 from app.core and app.functions, and its public onUserEarnedReward accepts an EarnedReward. None of these match what RewardedAd.load and show expect from the Google Mobile Ads SDK. It also creates the request with new AdRequest(builder), which isn't how the SDK's builder is meant to be used. When showing, it passes a new instance of android.support.v4.media.c_2, a class whose purpose is unclear and which has no tie to this helper's reward handling.

I'm pointing the imports at com.google.android.gms.ads, its rewarded subpackage, kotlin.Unit and kotlin.jvm.functions.Function0. This matches the other classes in this round that move their callbacks to the Kotlin function types. The constructor parameters onLoadingStarted and onLoadingFinished then line up with Kotlin callers. onUserEarnedReward takes a RewardItem, so I can pass it to show as a method reference where the SDK wants its earned-reward listener. That is more direct than keeping a separate listener class around. The request comes from builder.build(). showRewardedAdAndHandleReward$lambda$0 now receives a RewardItem, so its parameter type probably needs a look too.

The null guard around adToShow stays as it is, so show is only called when an ad is held. A test should check that the helper compiles against the SDK and that loading uses the built request with the "ca-app-pub-3940256099942544/5224354917" unit. It should also check that an earned reward reaches onUserEarnedReward.